Sending a picture from the phone's gallery in a chat does not work. A user taps "+", chooses Picture, ticks a photo and taps Done, but the other person never receives it. The picker panel can stay hidden or collapsed under the chat, and the picked item's path can be a content:// address that the send step cannot treat as a file. After Done, the bottom panel should also close and the chat should return to text input. Fans need to share photos and videos in chat, so picking from the gallery should reliably deliver the message.

When the mode changes, `bottomViewShow` sets `flBottom` to visible only if it already has children. The Picture action calls `PhotoUtils.start` with `flBottom.id`, and the picker fragment is added to that container after this check runs. So in MORE mode the container is still GONE at the point where it is decided. Even once the fragment is there, it has no height of its own, so a wrap-content container gives it no space. I'll keep `flBottom` visible in MORE mode whatever its child count is, and set its height to half the screen (`displayMetrics.heightPixels / 2`). In every other mode it goes back to WRAP_CONTENT, so the emoji and common panels keep their sizing. The other option is to watch the fragment commit and set visibility afterwards. That depends on PhotoUtils' timing, and it still leaves the height problem unsolved.

In the result callback, `media.availablePath ?: media.path` can be a content:// URI from Android 10 on. The path is later measured and uploaded as a file. So when `availablePath` is a content address, per `PictureMimeType.isContent`, I'll fall back to `media.realPath`. The same path feeds both the video branch (1104) and the image branch (1102). After sending, the callback currently only assigns `chatMode = ChatMode.TXT`. That probably does not run the panel and keyboard logic. I'll call `bottomViewShow(ChatMode.TXT)` instead, so the layout updates go through the same place.

A test should drive the real flow against a fake MediaStore that holds one picture. It should tap `aciv_add`, then "Picture", then the picker's check and complete buttons, and wait for the peer's history to contain a contentType 102 message. That covers the hidden container, the missing height, and the path problem in one run.